The login-type screen, which offers Facebook sign-in or registering with username, email and password, no longer builds. The shared assets object has moved to atlas regions with new names, new font-scale names and a button click sound. The action resolver, net intent manager and alert manager have also renamed the calls this screen uses. The other login and matchmaking screens are being moved to the new names at the same time. This screen needs the same treatment, with its layout, validation messages and sign-in flow kept as they are, so the app builds and runs again.

LoginTypeGroup still uses the old asset and service names. init() sets the font to defaultFontScale before measuring the fields. It gives saveButton buttonBackground and facebookButton accentButtonBackground, and the three InputFields get inputBackground. Both buttons then call setImage(controller.assets.buttonImage). render() draws the button labels at buttonFontScale, switches the font to subtitleFontScale for the wrapped text, and puts it back to defaultFontScale at the end. update() calls actionResolver.beginLogin() for Facebook, netIntentManager.registerAccount for a new account, and alertManager.showAlert for each failed check. Those members have been renamed or removed on the other side, so this class no longer compiles.

I am following the mapping the sibling screens already use, so the login flow looks and behaves the same everywhere. buttonBackground becomes buttonRegion, accentButtonBackground becomes buttonGreenRegion, and the input backgrounds become textInputBgRegion. The Facebook logo becomes facebookIconRegion. LoginMainGroup and FindOpponentGroup both replace the old setImage(buttonImage) call with setClickSound(bubblePressSound), and I do the same on both buttons. For fonts, both the default scale and the button label scale map to scaleMedium, and the subtitle scale maps to scaleSmall, which matches what LoginExistingGroup does for its labels. I would rather not invent per-screen scale constants. One shared medium scale keeps the labels consistent. I will check the values in the assets class, since an old button scale that differed from the default would make the labels a little larger or smaller.

The buttonImage replacement changes more than a name. Today facebookButton calls setImage twice, and the second call, with buttonImage, overwrites the Facebook logo. The comment next to it says so. With the second call gone, facebookIconRegion stays as the button's image and the logo shows. That matches LoginExistingGroup, where the Facebook button keeps its icon. The comment about the overwrite is now wrong and needs rewording or removal. setProgress(0.2f) and its comment about differing from the main screen's 0.25 stay as they are.

In update() the service calls map one to one. beginLogin() becomes signUpFacebook2(), and disableReconnect() and loginWaitGroup.restart() still follow it in the same order. registerAccount becomes createAccount with the same arguments: the three field texts, "email", false and "none". It still runs only when connectionManager.isOfficial() is false, so an official account still gets no registration and no alert. showAlert becomes show, and the three messages keep their exact wording, including the existing "adress" spelling. Fixing that belongs in a separate change. The username, password and email checks themselves do not change. signUpFacebook2 is an unclear name, and I should check that it really is the Facebook entry point and not a variant with different side effects.

The other callers are being moved in parallel, but anything else still referring to the removed asset fields or the old service method names will also fail to build. A project-wide search for defaultFontScale, buttonFontScale, subtitleFontScale, buttonImage, accentButtonBackground, inputBackground, beginLogin, registerAccount and showAlert should find them.

Tests should pin down the flow, not the renames. Tapping the Facebook button should call signUpFacebook2, disable reconnect and restart the wait group, in that order. A valid save on a non-official connection should call createAccount with "email", false and "none". Each invalid input should call show with its unchanged message. After render(), the shared font should be back at scaleMedium. If there is a visual check, the Facebook button should now show its logo, and both buttons should play bubblePressSound when pressed.